The project-creation screen in CreateProjectActivity holds three CustomTextView fields bound to R.id.ctv_work_time, R.id.ctv_xx_time and R.id.ctv_start_time. They are named in snake_case, while the other bound fields on the same activity (homeTvChengbao, ctvGroup, homeTvDanbaoren and so on) use camelCase. The inconsistency makes the activity harder to read and trips up style checks. These three fields should follow the same camelCase naming as the rest, with no change in behaviour: the same views stay bound, the same click handling applies, and cleanup on unbind is unchanged.

The view binding class for CreateProjectActivity finds each required view by its resource id and casts it to CustomTextView. It assigns three of them to target.ctv_work_time, target.ctv_xx_time and target.ctv_start_time, keeps a reference in ctvWorkTimeView, ctvXxTimeView and ctvStartTimeView, and attaches a DebouncingOnClickListener to each. In unbind it sets each target field to null. The binding's own helper fields are already camelCase, so only the activity-facing field names are out of step.

I am renaming the activity fields to ctvWorkTime, ctvXxTime and ctvStartTime. The binding class writes to those fields directly, so the assignments in the constructor and the nulling in unbind have to use the new names. The resource ids stay as they are, because they are layout identifiers. The description strings passed to findRequiredView and castView still mention 'ctv_work_time' and the other two. They only appear in error messages, and I am leaving them alone here. I might bring them into line later so the messages name the real fields. That does not go for the @BindView declarations and every use inside CreateProjectActivity. Those need to change together with this class, or the build breaks, and I still need to search for any other references to the old names.

Risks are limited to missed references. A stray use of ctv_work_time anywhere would fail to compile, so I should rely on the compiler for that. One check is worth a test or a manual pass: open the screen, confirm that tapping each of the three time fields still triggers its onClick path, and confirm that unbinding clears them without errors.